Connecting to a Bluetooth printer through BangMaBTPintImpl only works once per thread. A second connectionDevice call on the same thread fails, so users can't reconnect or switch printers without restarting. Repeated connection attempts should work, and a new attempt shouldn't reuse the previous printer object.

Right now connectionDevice creates a BluetoothConnectionInsecure for the address and then calls Looper.prepare() unconditionally. The existing comment already admits the problem: Looper.prepare throws if the calling thread has a Looper. So the first call sets one up, and any later call on that thread throws before printerConnection.open() runs. That is a RuntimeException, not the ConnectionException the catch handles, so disConnection isn't invoked. Also, the printer field keeps whatever it held from the last connection, which could let later code use an object bound to the old device.

I'll check Looper.myLooper() and call prepare only when it returns null. That leaves the existing Looper in place instead of tearing it down. I'll also set printer to null at the start of each attempt so a stale instance can't survive a reconnect. A test should call connectionDevice twice on one thread and confirm the second call reaches open() without throwing, and that printer starts out null for each attempt.